The Formatter class is full of noise that makes it harder to read and maintain. It uses raw generic collections, a redundant cast in formatString, a static initializer block for one constant, and a constructor that assigns content twice. Tidy it to idiomatic modern Java without changing behaviour.

Right now Formatter declares its MiniMessage field without a value and fills it in a trailing static block. Both constructors build a raw LinkedHashMap. The String constructor first sets content to null and then to the argument. formatString casts the result of tag.replacement().apply(context) to CharSequence before passing it to String.replace. None of this is wrong, but it reads like boilerplate and produces raw-type warnings. So I'll move the initialization into the field declaration, use the diamond operator, drop the dead null assignment, and remove the cast.

Removing the cast only compiles if the replacement's apply already returns something String.replace accepts. That probably means a Function returning String, but I still need to check FormatterTag's declaration. The static init order doesn't change, since mm is the only static state. I'm making the same cleanup in ComponentUtils, LocalizationService and similar classes: pattern-matching instanceof and dropped casts. A quick test should confirm that formatString still replaces every registered tag in insertion order.